The Robolectric tests for the game screens keep repeating the same fragment lookups. Several tests each find the result dialog by its class-name tag, read the score text, or tap Retake and wait, and they check whether the rate/confirm prompt is up, each in its own way. The helper that searches a dialog's view tree for visible text sits in MainScreenActivityTest, so MainMenuTest has to reach into another test class to use it. I want these checks to live in one shared place that every screen test can use, so the tests read clearly and stay consistent.

Right now FreakingActivityTest has a private score helper that casts the fragment found under ResultDialogFragment.class.getName() and reads tvScoreValue. QuizActivityTest repeats that cast inline several times, clicks btnRetake and idles for 1000 ms, and has its own ratePromptShown check on ConfirmDialogFragment. Freaking asserts that fragment with assertNotNull and assertNull. The recursive showsText helper is package-static in MainScreenActivityTest, and MainMenuTest calls it through that class. The trouble is plain duplication, plus one test depending on another test class.

All of these tests already extend AppTestBase, which holds shared helpers like session() and idle. I'll put the helpers there as protected statics. One generic shownFragment takes a FragmentActivity and a Class, and looks the fragment up by the class-name tag the app uses. Taking FragmentActivity rather than the concrete activity types lets both FreakingActivity and QuizActivity pass in. Built on it are result, score, retake (click btnRetake, then idle 1000, matching the existing inline code), confirmShown, and showsText moved unchanged. A base class fits better than a separate utility class because the helpers need idle and sit next to the other walkthrough helpers. The unchecked cast is fine because the tag is the class name, and I'll suppress the warning.

One edge case is that result returns null when no dialog is shown, and the quiz retake test relies on exactly that with assertNull(result(quiz)). Callers that re-fetch through result(quiz) after actions also avoid holding a stale reference. After the move, the tests drop their local copies and the now-unused imports, and Freaking switches to assertTrue/assertFalse on confirmShown. The existing tests should keep passing unchanged in behaviour: score strings like "31/31", "4/6" and "18/18", the confirm prompt present and then absent, and the about dialog showing the app name.